In a subject's course list, every row opens the course detail screen. Some rows are question banks, not courses, and tapping one leads to the wrong screen. A row whose type is not a course should open that bank's own detail screen. The catalogue tests also need to cover a subject with more than one page of results. The first ten entries should show, and "load more" should bring in the rest.

The item click listener in CourseListActivity skips the pull-to-refresh header at position 0 and takes courseList.get(position - 1). It then always starts CourseDetailActivity with that entry's id. Course carries a course type, and "10" means a course. I branch on that value: "10" goes to CourseDetailActivity, and any other type goes to QuestionPoolDetailActivity. The id extra is set the same way for both. I compare with "10".equals(...) so a missing type doesn't throw and simply counts as a bank. Only the target class changes, so the rest of the listener stays as it is.

In CourseCatalogueRoboTest, the existing filtered-list test already clicks a course and checks that detail opens with id 310. I extend it to click position 4, which should be a bank, and assert that QuestionPoolDetailActivity starts with id 36. This relies on the test data putting a bank there. A second test opens 计算机 under 高等教育. It waits for courseList to reach 10 and checks for one footer. It clicks the footer through the adapter's last view, then waits for 11 entries. It checks that entry 10 is "Python程序设计" and that the footer is gone. The shared fixture data grows, so the search test's expected counts probably change too, e.g. "4" becomes "5" and "13" becomes "20". Those need updating at the same time.